The vibration lab screen's buttons no longer line up with its view model. Each of the seven buttons calls a vibrate method with a fixed code and a level from 1 to 7. The view model now describes that call as posting an integer event rather than vibrating directly. The binding needs to call the view model's current method so the screen builds again. Each button must still send the same code and the same level, so tapping a button keeps its exact effect.

Each click case in the binding gets `VibrationController.Companion` into a local holder, then calls `viewModel.vibrate(65281, n)`. The seven cases pass levels 7, 5, 3, 1, 6, 4 and 2. The holder does not seem to be used in these blocks. The view model's methods are being renamed after what they really do. Sibling bindings follow the same pattern: `openLink` becomes `trackUrl`, `onMenuAction` becomes `postEmptyIntEvent`, and `sendEvent` becomes `trackEvent`. For this screen, `vibrate` probably only records a keyed integer that something else acts on, so the binding has to call the renamed method or it stops compiling.

I could keep a `vibrate` alias on the view model and leave the binding alone. I won't, because two names for one action would hide what the call really does, and the other bindings are all moving to the new names. So I will change only the method name in each case. The first argument stays 65281 and each case keeps its own level. Swapping two levels is an easy mistake to make here, and the compiler would not catch it.

The surrounding null handling is left as it is, so a click without a view model still does nothing. Other callers of the old name, such as fragments or tests, still need a look. A test should press each of the seven buttons and check that the view model receives 65281 with the matching level. It should also check that nothing is called when no view model is set.